Applying a friend's referral code on the Refer and Earn screen does not say who is applying it. The request to apply_refer_code.php carries only the code. The server therefore cannot credit the code to the signed-in account or check that the request comes from a live session. The request should identify the current user and session, the same way the app's other account requests probably do, so that applied codes land on the right account.

Right now the apply button's click handler builds a fresh map holding only "refer_code", taken from edittext1. It posts that map to the stored url plus "apply_refer_code.php" and shows whatever the server replies. Nothing ties the call to a person. The activity already reads several SharedPreferences files the same way, each named after its key, such as url, refer, share_app_text and app_link. The login and signup flow probably stores "uid" and "session_id" in files of those names; the signup test checks pref("uid") and pref("session_id") after account creation. So the natural fix is to open those two files in onCreate alongside the others and add both values to the request map.

I'll keep the existing convention of one preferences file per key, default "", rather than inventing a shared helper. If the user somehow has no stored session, the values go out as empty strings. The server should then refuse the request, and its reply is shown the same as any other. Whether the server side validates uid against session_id needs a look. I'll also update the class comment so it says the code is applied for this user. A test should log in, open the screen, apply a valid code, and assert that the server records it against that uid. A second test should check that a request with a stale or mismatched session is not credited.